The low-battery test on the main screen depends on test order: it posts the light's battery reply from a wait loop, which only works if the main thread is free. It should pass in any order. The light's reply should arrive as soon as the query is sent, however busy the app's main thread is.

Today the MeshFrames fixture wraps the mesh API in a proxy. The proxy records every call, keeps each four-argument sendData as an (address, frame) pair in sends, and passes the call on to the real API. Tests can only inject a light's reply from outside, as the battery test does inside awaitMain. That reply may come too late or too early compared with the app's 3-second wait for the answer. So the test class pins NAME_ASCENDING to avoid running against the first start-up loads.

I'll give the fixture a settable answer callback. It does nothing by default, so existing users are unaffected. The proxy calls it after it forwards a sendData with four arguments, on the sending thread. This acts like a real light answering on its own and does not depend on the main looper. I prefer this to sleeping or polling, because those still race the app's timer.

The battery test then sets answer to reply only to address 2 with the A6 query, and waits only on the result. Starting the fixture also needs a matching stop in @After. After that, the method-order annotation can go.